UI tests that read a view's text all cast the result of the Device lookup to TextView and call getText().toString(). A few classes even keep their own private text helper for this. The aim is to read a view's shown text in one short, shared way on Device, so each assertion states only the text it expects.

Today many tests that check a label write ((TextView) d.find(id)).getText().toString(), as the AI assistant test does for "title_name". Some classes, such as DataTabFragmentTest and MineFragmentTest, wrap this in their own static text(Device, String) helper. That means the same cast appears in many files, each needs an import of android.widget.TextView, and the helpers drift apart. I'll add a text(String) method on Device next to find() so the lookup and the cast live in one place. Callers then write d.text("title_name").

A per-class helper would still leave the copies in place, so Device is the right home. Device.text probably has to handle a missing view. It should fail with a clear message, perhaps including the screen, rather than a bare NullPointerException.

Every caller switches over, and the now-unused TextView imports go, except where a file still casts for other reasons, such as a findViewById on a child view. The existing assertions are the test that the behaviour is unchanged.